The date helper class DateInfoUtils is being folded into DateUtils2, and call sites across the app still reference the old name. The allergy day forecast view holder has to use the consolidated class so that date formatting stays in one place and the project keeps compiling.

In AllergyDayForecastViewHolder, when a forecast day is not labelled with a relative phrase, the weekday text comes from DateInfoUtils.formatDateTimeCapitalized. It gets the R.integer.forecast_weekformat value, the info's timestamp, the context and the info's time zone. The result then goes through DateInfoUtils.replaceChineseWeekends. The same pair of calls appears in the calendar accessibility helper, while the air quality fragment uses only replaceChineseWeekends and the Lyra home card only formatDateTimeCapitalized. Other call sites use sibling helpers like getHoursBetween, parseIsoDateTime and isTimestampTodayInZone. The date utilities are being consolidated under DateUtils2, so every reference needs to move with them.

The change here is purely a rename. I swap the import and both qualified calls to DateUtils2 and keep the arguments and the relative-date branch untouched. Before I do, I still need to confirm that DateUtils2 exposes both methods with the same signatures and behaviour. Otherwise weekday labels could shift. Every remaining DateInfoUtils reference elsewhere also has to be migrated in the same change, or the build breaks. A test should check that the weekday label for a non-relative day matches the earlier output, including the weekend-name replacement.